Opening local mode for a "0240" device, over Wi-Fi or Bluetooth, launches the Regera local-mode screen but then also launches the "8404" parameter screen. Users end up with the wrong screen on top. Selecting a 0240 device should open only its own screen.

In both switch statements in LocalModeHelper, one for Wi-Fi and one for Bluetooth, the "0240" case calls RegeraLocalMode.open with the yienergy_0240 MainActivity. It has no break, so control falls through into "8404". On Wi-Fi that case starts the invt8404 ParamsActivity, and on Bluetooth it starts the invt_ble MainActivity. Each time a second activity is launched over the Regera one. Nothing suggests the fall-through is intended: every neighbouring case ends in break, and the 8404 screens come from invt packages that have nothing to do with the 0240 flow.

The fix is a break after each RegeraLocalMode.open call. It keeps the structure the other cases use, and it is simpler than reordering the cases or adding a return. I should check the rest of both switches for other cases that fall through by mistake. A test should check that opening a "0240" device in each mode starts only the Regera activity. It should also check that "8404" still opens its own screen.